In the AIDL stub classes under anetwork.channel.aidl, the interface descriptor string is held in a private constant named after the interface itself. In ParcelableBodyHandlerStub that constant is called ParcelableBodyHandler, so inside the stub the simple name means a String in some places and the interface type in others. The proxy refers to it as ParcelableBodyHandlerStub.ParcelableBodyHandler, which reads like a type. This makes the binder code hard to read and easy to misuse. The descriptor field should be named so that it cannot be taken for the interface. The descriptor value and the binder behaviour must stay exactly as they are.

Today the stub keeps its descriptor, "anetwork.channel.aidl.ParcelableBodyHandler", in a private static final String whose name is the same as the enclosing interface. That string goes to attachInterface in the constructor and to queryLocalInterface in asInterface. It is written back for INTERFACE_TRANSACTION and checked with enforceInterface in cases 1 and 2. The proxy's handleBody and isReady methods write it with writeInterfaceToken. In asInterface, a line that uses the field is followed right away by a line that uses the same simple name as a type in the instanceof test and the cast. Java allows this because fields and types are resolved in different namespaces, but a reader has to stop and work out which one each use means.

The fix is to rename the field to DESCRIPTOR, the name Android's AIDL convention uses, and to update every use inside the stub and the proxy. I could qualify each ambiguous use instead, or move the string into the interface. The rename is smaller, keeps the field private to the stub, and matches what I am doing in the sibling stubs: RemoteNetworkGetterStub, ParcelableFutureStub and ParcelableMsgListenerStub. They all use the same self-named pattern and get the same rename, so the whole family reads alike. In ParcelableMsgListener I also rename the generic _arg0 to message while I am there.

The string value itself must not change. The proxy and the stub may run in different processes, and enforceInterface compares the token the proxy wrote against the stub's string. Any change to the text would break every call between processes. The transaction codes, the byte-array copy-back in case 1, and the 1/0 boolean encoding in case 2 also stay the same. I still need to search the project for any other code that reads the old field name. That is probably nothing, since the field is private, but the proxy's qualified reference shows that nested classes can reach it.

A test should bind a stub implementation locally and check two things. First, asInterface returns the same object. Second, a round trip through a proxy over a real binder completes handleBody and isReady without a SecurityException from enforceInterface. That confirms the proxy writes the same descriptor the stub checks.